Role grants and revokes do not survive a restart. After GRANT role TO user or REVOKE rights ON table FROM user, closing and reopening the database loses them, because the database treats rights as state on the users and never keeps them anywhere. DROP ALL OBJECTS is also unreliable. It leaves domains in place. It can remove the database's own catalogue tables and the SYS_CON sequence, and probably leaves stored definitions behind that come back on reopen. Grants and revokes should persist. DROP ALL OBJECTS should leave a working, empty database that keeps only its users.

Today `getAllRights` returns an empty collection, with a comment saying rights live on the users. So nothing about a grant or revoke reaches the catalogue, and nothing undoes it when it is removed. `removeDatabaseObject` only deletes the key from `databaseObjects`. DROP ALL OBJECTS has no list of domains to go through. The database also gives it no way to tell the catalogue tables (conTable, seqTable, defineIndTable) from user tables. It also has no way to clear the rows in `<DB>_Con`, `<DB>_Ind` and `<DB>_Seq` that open replays.

I plan to make each grant and revoke a database object of its own, a `Right`. Its create SQL is recorded in `<DB>_Con` like any other definition, so open replays it in ID order. `getAllRights` then returns those objects, and `getAllUserDataTypes` does the same for domains so DROP ALL OBJECTS can remove them. When a Right leaves `databaseObjects`, `removeDatabaseObject` calls its `drop`. That revokes the role or restores the revoked bits, so the in-memory rights stay consistent with the catalogue. I could delete catalogue rows one object at a time as DROP ALL OBJECTS goes, but that spreads key handling across every kind of object. Instead `dropDefinitions` sweeps once. It keeps only the `<DB>_Con` rows whose TableName matches `%_'User'`, empties `<DB>_Ind`, and keeps only SYS_CON in `<DB>_Seq`. `isSystemTable` lets the drop loop skip the three catalogue tables. I still need to check that users are recorded under a name ending in `_'User'`. I also need to confirm that no other definition ends that way, since `_` in LIKE matches any character.

Some edge cases need a test. Replay of a grant whose user is gone, or a revoke whose table is gone, must be skipped. Removing a Right after its user was already removed must not throw. Tests should cover these. After a restart, a granted role must still be held and revoked rights must still be missing. After DROP ALL OBJECTS and a reopen, the users must remain and no tables, domains or rights may come back. The catalogue tables must still be usable, and SYS_CON must keep handing out IDs.